In the stock-in list screen, a failed load-more leaves the page counter moved forward. The next scroll then requests the page after the one that failed, so a page of records is silently skipped. A failed load-more should let the user retry that same page.

When loading, the method either resets `page` to 1 on refresh or, presumably on load-more (the `b` flag), advances it before the request goes out. The success branch appends the results and notifies the adapter. However, both the non-success response branch and `onError` only show a toast or finish the refresh layout, so the advanced page number stays. The next load-more then moves forward again and the failed page is never fetched. I need to check where the increment sits to be sure `b` means load-more.

My plan is to take a snapshot of `page` into a final `requestPage` before the call. On failure, when `b` is set and `page` still equals `requestPage`, I step it back by one. Comparing against the snapshot covers the case where a refresh or another request has changed `page` in the meantime, so a late failure cannot undo that newer state. Refresh failures leave `page` at 1 as before. A test should make a load-more fail, either through an error response or `onError`, then retry and check that the same page number is requested again.